The keep-subscription screen in settings no longer lines up with the code it depends on. Its view model, reason-list state and shared helpers now use different names, so the screen refers to handlers, state fields and imports that no longer exist and the module fails to build. Update the screen so it builds against the current APIs. It should behave as before: track when the screen starts and resumes, show the reasons with one checked, and wire the "change mind" and "cancel anyway" buttons to the right actions. The sibling subscription and account screens are being aligned in the same way.

Right now `KeepSubscriptionScreen` hands the lifecycle effects `viewModel::onStart` and `viewModel::onResume`. It hands the reason list `viewModel::onItemClicked`, and the two bottom buttons `onKeepSubscriptionClicked` and `onUnsubscribeAnywayClicked`. `CheckedItems` takes a `KeepSubscriptionState`, walks `value.reasons`, and checks an entry when `it.id == value.selectedId`. The imports also point at `components.StatusBarEffect` and `dispatchers.mainDispatcher`. None of these match what the rest of the code now provides.

The view model now takes its state type from `app.settings.keep.KeepSubsState`, aliased locally. That type exposes `items`, a `selectedItemIndex`, and reason items identified by `index`. The public handlers have matching names: `trackCancellationScreen` on start, `showRetentionOffer` on resume, `selectReason`, `navigateBack` for "change mind", and `confirmCancellation` for "cancel anyway". `StartEffect` now lives in `lifecycle` and fires on every ON_START. The light status bar helper is `ui.scaffold.setLightStatusBar`.

I could rename the screen's own local identifiers to the new names. Instead I'm importing under aliases: `setLightStatusBar as StatusBarEffect` and `KeepReasonItem as KeepSubsItems`. That keeps the composable body and the `CheckedItems` signature nearly untouched, so the only real edits are the bound method references and the state fields. The sibling manage-subscription screen uses the same aliasing style, so the code stays consistent. `mainDispatcher` isn't used anywhere in this file, so I'll drop that import instead of chasing its new location. I still need to confirm that `KeepSubsState` resolves in this file's imports, because the type is now named directly.

The selection semantics need care. The check compares `it.index == value.selectedItemIndex`, so if no item's index matches, every entry shows unchecked. That is the same behaviour the comment describes for the old id match, and I'll keep the comment. If indices were ever assigned differently from list positions, the comparison still works on the item's own `index` field, not on the loop position. That is the correct choice. I'm assuming, not verifying, that the new handlers keep the old intent: the resume handler does whatever the old resume tracking did, and "change mind" navigates back without cancelling. I should read the view model to be sure.

A test should pin down the following. Tapping a reason calls `selectReason` with that item. Exactly the entry whose `index` equals `selectedItemIndex` renders checked, and none are checked when nothing matches. The "change mind" button triggers `navigateBack`. The "cancel anyway" button triggers `confirmCancellation`. The start and resume handlers fire on ON_START and ON_RESUME. Beyond that, the module compiling is the main check that every reference now resolves.